On the title screen, a bomber flying right-to-left still steps as if it were heading right. The circling object also starts misbehaving once its timer has run long enough. Both should animate correctly however long the title screen stays up.

In the bomber update, the dir==0 branch moves x left from objects[k+3] using BOMBER_SPEED, but it never changes step. So step probably keeps its default, a positive MOVEMENT_STEP, and any later code that advances by step pushes the bomber against its travel direction. I set step to -game.MOVEMENT_STEP in that branch so it matches the leftward x. I should still check where step is set up, to confirm the right-moving branch gets the positive value.

For the circling object, m is computed as sl*360*1000 in int arithmetic. Once sl passes about 5965 ms, that product exceeds the int range and the angle jumps. Separately, objects[k+22] keeps growing and would overflow on its own eventually. I'll do the multiply in long and take the result modulo 360000. I'll also keep the stored angle modulo 360000, which is a full turn in thousandths of a degree. The n derivation (/1000%360) stays valid. A test should pin down a large elapsed sl, a long run of updates, and left-moving bomber direction.